The study-screen tests only cover the basic path: tapping a set, the splash page and finishing. Much of what users rely on while studying has no coverage. That includes studying all listed sets at once, Medium test mode re-queuing a missed card, swapped vocab, multiple-choice grading, autoformatted previews, swipe navigation and the card menu, restarting without the splash page, and the tips and ad banner in the free app. Regressions in any of these would go unnoticed. I want Robolectric tests that exercise each of these behaviours the way a user reaches them.

The existing StudyTest drives the list screen through small helpers: Screen.longPressRow, Screen.choose, Screen.next, Study.tap, Study.page and Study.click. Its tests stop at opening a set and finishing it. Everything that depends on the chosen mode or on the in-card menu goes untested. That is where the logic is densest, in the CardManager queueing and in FlashcardsView's gesture and menu handling. The helpers already reach most of it, so the work is mostly writing scenarios that assert on observable state: view.cm's header, cards and testQuestions, the rendered HTML, the auxCardInfo rows in the database, started intents, and toasts through Screen.describe.

Several tests start the same way: long-press "Colors", pick "Test Mode", pick a sub-mode, open the next activity and tap past the splash. I'll fold that into a small studyInMode helper inside the test class. The vocab and multiple-choice paths use different menu entries, so they keep their own steps. For Medium mode I'll miss the current card and check that testQuestions grows to 6 with the missed question appearing twice. That pins down the re-queue behaviour itself rather than only the count. For multiple choice I'll match the correct button's markup with a regex: data-is_correct='1', the interactiveButtonClick handler, a lettered A–D prefix and the card's answer. I'll also count exactly four buttons, then click the incorrect path and check that wrongCount in auxCardInfo is 1 for that cardID.

The autoformat test needs its own set. I'll build "Formats" with Study.makeSet and refresh the list through LocalCardsByNameOrTagListView. The set covers a lettered choice list, a (T/F) question, a pipe table, a multi-line answer and an !audio link. Each assertion looks for the generated HTML in the preview WebView, which sits as the first child of LinearLayout01 in CardsPreviewView.

Swipes need real touch events. Study gets a swipe helper that feeds down, move and up MotionEvents into view.gd and then idles the main looper. The answer helper will also idle the looper after clicking, so state settles before assertions. One edge case is that the first swipe may only reveal the answer rather than advance. So I swipe forward twice, check that the card changed and that the page shows it, then swipe back and expect the first question again. The menu test goes through every item on greyButton. Mark stores userMark=1. "Card 1/5" toasts "4 more cards to go.". Unmark comes next. Edit Card starts EditSingleCardView for a result, and Card Settings starts JSONSettingsActivity. Previous Card on the first card toasts "Can't go back to the previous card.", and Exit Quiz finishes the activity.

For the splash-off restart, I set showSplashScreen false in preferences, answer once, restart, and expect the current card's question block to be shown directly. The free-app test checks that an AdView is the first child of LinearLayout05, and that a tip mentioning "If you got this flashcard right" appears after a tap. The menu and free-app tests need the JSONSettingsActivity and AdView imports.

Thorough mode's chunk and cumulative-review logic is too intricate to drive through the UI, so a separate CardManagerTest calls StartTest, NextQuestion and MarkAnswer directly. The Thorough test with an extra bool set to true asserts that a missed card in a chunk comes back first, as kStateStartingMissedQuestionsReview. The eight-card test loops four times, since the order is probably randomized. It asserts that the eighth and ninth states start a new chunk and then the cumulative review. It also asserts that each card is reviewed three times, except q0, which is missed once and needs a fourth review.